The software-update check in the About screen does not work: when the server replies, the success handler assumes the callback already holds a typed update result. It fails instead of showing whether a newer version exists. The check should work again, so users can learn about and get updates.

The `onSuccess(Object data)` handler in `AboutAppInfoActivity` casts `data` straight to `ServerCallbackModel<SoftUpdateInfo>` and passes it to `handleResult`. The same shift shows in the login, register, forgot-password, order and payment-polling callbacks. From that, `CommonHttpCallback` now probably delivers the raw response body as a `String`, not a parsed model. If so, the cast throws a ClassCastException at runtime, and the update check never reaches `handleResult`.

I'll cast `data` to `String` and parse it with Gson, using a `TypeToken` for `ServerCallbackModel<SoftUpdateInfo>` so the generic `SoftUpdateInfo` payload is kept and isn't left as a map. I could make the callback layer typed again, but that touches every caller. Parsing at each call site matches how the other screens are being changed. Gson returns null for an empty body, so I need to check whether `handleResult` copes with a null result. A test should feed a JSON update response through `onSuccess` and assert that `handleResult` gets a populated `SoftUpdateInfo`.